Every time the logcat service is started again, another heartbeat gets queued, so the heartbeats pile up and fire more often than intended. Tapping the foreground notification also fails to open the app, because it targets a service class and not an activity. Both should work correctly.

When the service starts and heartbeatRunnable is not null, the code calls handler.postDelayed with HEARTBEAT_INTERVAL and then enters foreground mode. Because the runnable reposts itself, each extra start call adds one more independent chain. The comment says START_STICKY restarts the service, and start calls can probably also come in repeatedly, so these chains add up. Clearing any pending copy with removeCallbacks before posting keeps exactly one chain running. I prefer this to tracking a "started" flag because it stays correct however the service gets re-entered.

The notification's PendingIntent uses getActivity with an explicit Intent aimed at GrayInnerService, which is a service, so tapping the notification cannot open anything. I'll use the package's launch intent instead. getLaunchIntentForPackage can return null when there is no launcher activity, so I fall back to an empty Intent to avoid a crash. A test should check that repeated start commands leave exactly one pending heartbeat, and that the notification's content intent resolves to an activity.